The calls screen has three related faults. When it is recreated, the old layout is never detached from its previous parent, because the wrong view is passed for removal. When an API response is null or malformed, the failure is only logged and the user sees nothing. When the DID details arrive with a missing number, unique code or name, some of those values are still saved to prefs, leaving a half-updated record. The screen should detach cleanly, report failures to the user, and save the DID details all together or not at all.

In `onCreateView`, when `binding` survives a recreation, the code takes `binding!!.root.parent` and then calls `parent?.removeView(view)`. That `view` is not the binding root. Since a View can have only one parent, the root stays attached to the old parent, and reattaching it will probably fail. The fix is to pass `binding!!.root`, the same object whose parent was just looked up.

In `onApiResponse`, everything after the `super.onApiResponse` call runs inside a try block, and the catch only calls `ImageLoader.logError(e)`. A null response hits `response!!` and malformed JSON makes `JSONObject` throw, so the failure disappears without a word to the user. I'll add a `showError` call in the catch. Many exceptions have no message, and `e.message` can be null, so I'll fall back to `responseMessage`. I still need to check that `showError` exists on `BaseFragment` and accepts a nullable string, because `responseMessage` may itself be null.

For the DID branch, the code currently writes `did_number`, `uniqucode` and `did_name` in sequence, each with its own `!!`. If `uniqueCode` is null, `did_number` has already been written before the throw. I'll read all three values into locals first, so any null throws before the first prefs write. The later `!!` reads into `didUniqueCode` and the other fields come after the writes and can't fail at that point. The comments need updating to match the new behaviour.

A test should cover three things. First, a `DidData` with a null name leaves all three prefs keys untouched. Second, a null response shows an error. Third, recreating the screen removes the root from its old parent.